The cursor mappers in the data model packages type MAPPER as an unclear `e_2` interface imported from `r.n`. They should expose the standard RxJava single-argument function type instead, so the mappers work with RxJava `map` calls and with the rest of the codebase.

Today StatementSummaryDetailMapper's MAPPER is an anonymous `e_2<Cursor, StatementSummaryDetail>` from `r.n`. Its `call(Cursor)` builds a detail from the cursor's current row. The name `e_2` is unclear. The shape is a one-argument function with a `call` method, which matches RxJava's `rx.functions.Func1`. Consumers that hand MAPPER to Rx operators, or to query helpers that expect `Func1<Cursor, T>`, probably need the real type. I am replacing only the import and the declared and instantiated type. The body of `call` and the `@Override` stay as they are, because `Func1` declares the same `call(T)` method.

The same swap is needed in every mapper that imports `r.n.e_2`. That covers PaymentListMapper, PromotionMapper, the campaign mappers, ShopMapper, RoamingCountryMapper and the others, so I'll search the project for any remaining uses of `e_2`. The call sites that take MAPPER also need a look so they accept `Func1`. A compile is the main check. A small test could also run MAPPER against a MatrixCursor and confirm the fields come back as before, with chargesDetails still null.